Each Robolectric job test in the package keeps its own copy of the same helpers: a private idle() that runs the main looper for two seconds, and an @After block that resets the theme and other static state by hand. These copies have already begun to drift. HintTest resets only the theme name and colour, so a signature screen can leave a saved file, a chosen colour or background, or an armed double-tap guard behind for the next test. The tests should share one set of helpers and one full reset.

HintTest's @After sets MyConstants.themeName back to themeList[0] and themeColor to Color.BLACK, and clears AutoSignActivity.instance. The class also has its own private idle() built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It reaches the scan test's top-level nextStarted through the package, so that helper is already shared in practice, just from the wrong place. The scan and draw tests each clear their own subset of statics, such as imageFile, saveName, the colour and background panels, SignDocumentActivity.fromSignToDrawImage and the mLastClickTime guard in UtilsKt. Whatever a test forgets to clear survives into the next test run in the same process.

I'll move idle, nextStarted and a single resetSignatureStatics into a shared internal file in the package, and have HintTest call those. In HintTest that means the @After calls resetSignatureStatics() in place of the two theme assignments, keeps clearing AutoSignActivity.instance, and drops the private idle and the now unused imports: Color, Looper, MyConstants and Duration. The shared idle takes a default of two seconds, so existing calls keep the same timing. The resets that belong to one screen stay in that test, for example DrawSign's backgroundPosition and bgBitmap and Scan's deleteImage and finalBitmap. The other option, a shared base class, would force every test to inherit from it for what are only a few functions, so plain top-level functions fit better. The hint assertions stay the same. What matters is that each test still passes when it runs after the others in any order.